Three test classes, PaymentApiTest, AnalysisTrackerTest and RequestTaskTest, each hold an identical copy of a small local server. It answers a first request with a 308 to /next and a second with a 200, and it records the request lines it receives. Keeping three copies means any fix or tweak must be made three times, and the copies can drift apart. The server should live in one shared place in the test support code.

Each aRedirectToAPathIsFollowedOnTheSameServer test opens a ServerSocket on 127.0.0.1 and starts a thread that accepts two connections. On each it reads the first line and writes a bare HTTP/1.1 status with Content-Length: 0, sending "308 Permanent Redirect" with Location: /next first and "200 OK" second. It swallows exceptions once the test closes the socket, and it collects the lines into a CopyOnWriteArrayList. PaymentApiTest and RequestTaskTest then wait for that list to reach two entries.

I'll move this block, unchanged, into AppTestSupport as a public static method that takes the ServerSocket and returns the list. The caller still opens and closes the socket itself, because the tests already do that around their request. PaymentApiTest and AnalysisTrackerTest extend AppTestSupport, so they can call the method directly. RequestTaskTest does not extend it and already static-imports waitFor, so it needs a static import of the new method too. The BufferedReader, InputStreamReader, Socket and CopyOnWriteArrayList imports move into AppTestSupport. They must stay in RequestTaskTest only if other code there still uses them, which it probably does. Behaviour should not change: the three existing redirect tests should still pass and should still see two request lines.